The euro cup order screen no longer builds against the shared helper code. The toast helper, the personal-info result handler, the progress-dialog helper, the bottom pop window and the number-parsing helper have each been settled on one set of names across the app, with toasts now living in the toast package. This screen still uses the old names. It needs to move onto the unified helpers without any visible change to users. The bet-limit and amount warnings, the balance and error messages, the bind-password prompt and the delete/back confirmation should all behave exactly as they do now.

Right now this activity calls `ui.ToastUtils` through two different entry points: `showTip` for the bet-count and amount checks and the "请选择比赛！" prompt, and `showToast` for server messages and the recharge notice. It also calls `resultHandler.handle`, `publicMethod.dismissProgressDialog`, `PublicMethod.toNumberString`, and an older pop-window surface made up of `setOnlyConfirm`, `showAtView` and `setOnPopButtonClick`. Other activities such as `JcLqOrderActivity`, `PushSettingActivity` and `JoinActivity` are moving to a single vocabulary. That means `toast.ToastUtils.show`, `handleResult`, `dismissDialog`, `filterNumber`, `setShowCancel`, `show(view)` and `setOnButtonClickListener`. Once the old names are gone, this file stops compiling.

I'm renaming call sites rather than adding thin wrappers with the old names. Wrappers would keep the drift alive. The other screens already show that the goal is one name per helper. Most mappings are one to one. The one I think about most is `setOnlyConfirm(true)`, which becomes `setShowCancel(false)`. "Only confirm" means the cancel button is hidden, so the inverted boolean is the faithful translation. If I carried `true` over literally, the bind-password prompt would gain a cancel button. The confirm dialog for delete and back never set that flag, so it keeps relying on whatever the pop window's current state is. I'm not changing that.

Merging `showTip` and `showToast` into one `show` might change how some messages look, if the two used to differ in style or duration. I still need to check that `toast.ToastUtils.show` is acceptable for both. I also need to confirm it has an overload that takes a string resource id, because `R.string.join_max_amount` goes through it. Similarly, `dismissDialog` is called in several places where `progressDialog` may already be null, such as the failure runnable and the balance refresh. I need the new helper to tolerate null the way the old one probably did. The activity nulls the field right after each call and I'm keeping that.

In `getMultiple`-style parsing, `filterNumber` replaces `toNumberString` inside the existing try/catch. Empty or unparsable input still falls back to a multiple of 1. In the pop-window code I'm keeping the order as it is: `show(mainLayout)` runs first and the listener is attached afterwards, matching how `JcLqOrderActivity` does it. The "是"/"否" texts and the `afterClick` bodies stay untouched.

The business logic is left alone. That covers the bet-count limit check guarded by `isLotteryMoneyBuy`, the 200000L total-amount ceiling, the "2021" recharge branch, the "0000" balance branch, and the order of dismissing before `submitBet` in `VerifyPayPwdTask`. Both `updatePersonalInfo` and `onResultWithType` still pass "single" to the handler. Beyond this file, any remaining importer of `ui.ToastUtils` or caller of the old helper names elsewhere in the project has to move too, or the build still fails.

For verification, the first bar is that the project compiles with the old helpers gone. After that I'd check the following. Exceeding the note limit shows the limit toast and does not pay. An order over the amount cap shows the max-amount message. An empty selection shows the pick-a-match prompt. The bind-password alert appears with a single confirm button and opens the password setup. The back/delete confirmation still clears the selection and closes the screen. A blank multiple field is treated as 1.